In FileHelper, getFullAlbumFiles takes a parameter named appId even though its Javadoc says the value is used as the user id, which invites callers to pass the wrong identifier. The helper that lists a directory also uses the unclear local name filesT. Both names should say plainly what they hold, with no change in behaviour.

getFullAlbumFiles passes its argument to getUserDirectoryName to build the albums path under the app's files directory. The Javadoc already says that argument is the user id, and nearby methods such as isEpubFileExisting take a userId. So the parameter name appId is just misleading. Renaming it to userId makes the signature match what the method does. Inside getFilesFromDirectory, the array returned by listFiles is held in filesT, a name whose meaning is unclear. I will call it filesArray so it reads apart from the files list it becomes.

Both renames are local. Java call sites do not depend on parameter names, so callers keep compiling. I still want to check whether any caller actually passes an application id here rather than a user id, because that would be a real bug and not just a naming issue. The null check on listFiles and the empty-list fallback stay exactly as they are. A test should confirm that getFilesFromDirectory returns an empty list for a missing directory and the files of an existing one.